The live-room end-to-end suite no longer matches what we want it to verify. The half-mode chat test's name promises danmaku, but it only checks that the sent message text appears on screen. The goods test, which opens the goods list, taps the buy link and checks the cart, covers a flow we no longer want this suite to exercise. Please bring the suite in line so it tests the chat behaviour it actually checks.

Right now `opensTheRoomInHalfModeAndShowsChatAsDanmaku` opens `LifeLiveHalfModeActivity`, pushes a `chat:send` event and waits until "请问价格" shows, then sends "多少钱" from the edit box and waits for that too. Nothing in it looks at how the message is drawn, so "AsDanmaku" claims more than the test checks. I rename it to `opensTheRoomInHalfModeAndShowsChat` and leave the body alone; the test should keep pinning down only that incoming and outgoing chat text becomes visible.

`showsAndBuysTheRoomsGoods` clicks `flGoods`, waits for "B级灭菌器", finds the `goodsDialog` fragment, pulls the first row's `LifeItemGoodsBinding` through `DataBindingUtil`, clicks `btnLink`, and then asserts on the server store that the cart holds SKU "S200201" with quantity 2. Since this suite should stop covering the goods flow, I delete the whole test instead of trying to loosen or rework it. The recursive `firstList` helper, which searches the view tree for the first `RecyclerView`, exists only for that test, so it goes too.

With that gone, some imports are probably unused, such as `ViewGroup` and possibly `assertEquals`. I still need to check the rest of the file before removing them. I also need to check whether `userToken` or parts of `Jobs.server.store` are still used elsewhere. The remaining tests must still compile and run unchanged. If the goods flow needs coverage later, it belongs in its own test rather than in this chat-focused suite.